The quick-balance selection screen calls library objects through short, opaque method names such as P2, s, a, q, h, n and y, plus a dp() accessor, rather than through their public API names. The code is very hard to read and review, and it breaks as soon as it is built against the normal support/AppCompat libraries, where those short names don't exist. The screen's behaviour should stay exactly the same: a vertical list, the privacy dialog, the info popup with its OK button, and the toolbar title. Only the calls should read as standard, documented API.

Right now the activity configures its RecyclerView's LinearLayoutManager with P2(LinearLayoutManager.VERTICAL). It builds the privacy dialog with builder.s(dialogLayout) followed by builder.a(). The refresh() popup goes through builder.q, builder.h and builder.n with a DialogInterface.OnClickListener, then builder.a(). The title is set with dp().y(...). From their arguments these clearly mean set orientation, set view, create, set title, set message, set positive button and set the action bar title. The names themselves tell a reader nothing, and they only resolve against a library build that exposes those exact aliases, so the file can't be kept against the standard libraries.

I'm mapping each call to its public name: setOrientation, setView, create, setTitle, setMessage, setPositiveButton, and getSupportActionBar().setTitle. I'm matching by argument shape. n takes a string resource plus a click listener that dismisses and calls presenter.onContinue(), which fits setPositiveButton, not the negative or neutral button. dp() is called on the activity and returns something whose y takes a String, which fits getSupportActionBar(). getSupportActionBar() can return null if the activity has no support action bar. The old dp() call carried the same risk, and getToolbar() is already used right before it, so I'm keeping the behaviour as it is. I'm not adding a guard, since that would change semantics.

Other files are being converted the same way, and the build needs to point at the standard AlertDialog.Builder and ActionBar types. It's worth checking that AlertDialogFactory.createDialog returns the AppCompat builder type, so these method names resolve. A UI test should confirm that the list lays out vertically, that the privacy dialog shows the inflated layout, and that the refresh popup shows the expected title and message, can't be cancelled, and calls presenter.onContinue() when OK is tapped. It should also check that the toolbar title reads the activity_select_quick_view string.